The synchronous request wrapper exposes misleading method names. Its call that actually sends the request is named prepare(). The accessor for the parsed result map is buildHandshakeParams(). The error message comes from ensureHandshake(), and the raw response and parser are read through performRequest() and buildParams(). Callers across the app, including the social-share cover lookup, read as if they were building or preparing something when they are really running a request and reading its outcome. We want the names to say what they do, so that call sites are clear and easy to maintain. Behaviour should not change.

In ServerRequest2, prepare() is the method that runs the command. It first clears the stored result, so a failed request or a command with no parser leaves it null. buildHandshakeParams() only returns that stored map, and performRequest() only returns the stored response document. So prepare() is the one that acts, and the others are plain getters whose names suggest work. In the share code that resolves cover URLs per media type, each branch calls prepare() and then buildHandshakeParams(). A reader could reasonably think the second call does something, for example build and send a handshake. The movie branch's fallback to LoadMovieInheritedCover, taken when params is null, is especially hard to follow under those names.

I'll rename the methods to execute(), getResult(), getResponse(), getParser() and getErrorText() and leave their bodies as they are. I'll keep the existing methods rather than adding new wrappers alongside them, because two names for one call would keep the confusion alive. Every caller has to move in step: the episode, series, movie and disc-title branches here, plus the person details, title create/edit, online collection settings and newsletter settings code. I'll also update comments that name prepare() or ensureHandshake(), and any other callers still need a search.

Edge cases stay as they are. The getters have no side effects, so calling getResult() twice, as the title upload code does, is harmless. A null result still triggers the inherited-cover fallback. A test should confirm that getResult() is null after a failed execute(), and that the movie branch falls back exactly as it does now.